Vector3 stores its three components in fields named sizeX, sizeY and sizeZ. The names are misleading. The class holds positions and velocities, such as the ball's position and speed and each player's current and previous court position, not sizes. Code that reads `ballVel.sizeY > 0` or `nextState.sizeX += ...` looks like it changes a dimension, which makes the AI, physics and test code harder to read and review. The components should have plain coordinate names, x, y and z, wherever the class is used. Behaviour must stay exactly the same.

Vector3 is a small final class with three protected int fields and three ways to fill them: two constructors and set(x, y, z). Its parameters are already called x, y and z, but the fields are sizeX, sizeY and sizeZ. Every caller reaches into the fields directly. In AiController that covers the serve setup, which places players from units[0].nextState and puts the ball at server.nextState using MatchCanvas.START_POSITION's height. It also covers applyVelocity, the reach test in the per-unit update, the landing prediction in bounceZ, shotTime, hit, and the drawing code that projects nextState onto the screen.

The problem is only the naming. Nothing is mathematically wrong. A line like `ahead = ( u.nextState.sizeZ - ball.sizeZ ) * side` is really a distance along the court, and `vel.sizeY + root` is a vertical speed. Calling these "size" hides what the code means and invites mistakes when someone edits the physics. Since every use treats the fields as coordinates or velocity components, x, y and z fit.

I'll rename the fields in Vector3 itself. That means the constructor and set() must use `this.x = x` and so on, because the parameter names now match the field names. If I left a bare `x = x` there, it would quietly assign the parameter to itself and leave the fields at zero. That is the one real hazard in this rename, and the compiler would not catch it.

I considered adding getters and setters instead, but the code mutates fields in place with `+=` in hot paths. Examples are applyVelocity, the clamp-based movement, and moveBall in MatchCanvas. Accessors would make those lines clumsier and add method calls on what is probably a constrained device. I also considered keeping the old names alongside the new ones, but two names for the same data is worse than one misleading name. A straight field rename keeps every expression identical apart from the identifier.

Beyond AiController, the rename has to reach MatchCanvas and the test. In MatchCanvas that means dotProduct, crossProduct, perpendicular, computeBounceVector, normalize, moveBall, setBallPosition, stepBall, and anything else touching ballPos, ballPosPrev or ballVel. The PlayTest helpers read ballVel, ballPos and nextState to drive the handset and make assertions, so they change too. Because the fields are protected and the classes share a package, any leftover reference to the old names fails to compile. That is how I'll confirm nothing is missed. I need to check carefully that each sizeX maps to x, sizeY to y and sizeZ to z, and never to the wrong axis. A swap in crossProduct or bounceZ would still compile and would silently break the game.

For testing, the existing PlayTest scenarios should pass unchanged once their field references are renamed. These are the serve checks, such as ballPos.z above 33792 or below 4096, the stroke landing position, and the check that the player stays still while the computer strikes. Together they are good evidence that behaviour is identical. I'd also want a direct check that new Vector3(a, b, c) and set(a, b, c) leave x, y and z holding a, b and c. That catches the self-assignment mistake at its source and doesn't rely on it showing up indirectly in a match simulation.